Reading a song's duration is implemented twice: once in the SD-card song listing and once in the database helper that stores songs. The two copies have already drifted in how they catch and report failures. We want one shared way to get a media file's duration in milliseconds, returning 0 when it can't be read, so both places behave the same.

Right now SdCardFragment builds a Song and inlines its own MediaMetadataRetriever block. It sets the data source, reads METADATA_KEY_DURATION, and only calls setDuration when the value isn't null. It catches every Exception, prints a stack trace and releases the retriever in a finally. DBHelper has a private readDuration that does the same work, but it catches only RuntimeException, logs with Log.w and returns 0. The cause is plain duplication, and the catch blocks have already drifted apart. AudioHelper is already the singleton that handles media concerns like scanFile, so it is the natural home. DBHelper's version is the better one, so I'm moving it there as a public getDuration rather than writing a third variant.

In the fragment, I'll call setDuration unconditionally. A null or failed read now gives 0. That is probably the Song's default anyway, but I'll check. After the move, DBHelper's TAG and its Log and MediaMetadataRetriever imports are no longer used. A test should pin down that a readable file gives its duration and that a missing or corrupt file gives 0.